Form validation misbehaves in two ways. If a control named in the length or radio-group rules does not resolve to a view, validation crashes with a null pointer instead of carrying on. Also, the radio-button rule can turn an earlier failure back into success: when one of its buttons is checked, the overall result becomes valid even though a previous rule already failed. Validation should never crash on a missing control, and once any rule has failed the form must stay invalid.

In the exact-length check, I look up the id with getIdentifier and fetch the EditText through dt.ui.editText.getRes. Then I call editControl.length() without checking for null. Any control name that does not resolve throws there. The radio-group branch already guards on null when it reads the checked button's hint. But when mex stays empty it calls getResourceEntryName(editControl.getId()) and getTag() on the same possibly-null reference. I add a null guard at both places, so a missing control is skipped rather than reported. That matches how the hint lookup already treats it.

The radio-button branch is a real logic bug. It sets is_valid to false, scans the prefixed buttons, and sets is_valid to true if any is checked. The overall flag is being used as scratch state, so a failure recorded earlier by another kind is probably wiped out whenever this group has a checked button. I will use a local checked flag for the scan. I set is_valid to false only when nothing is checked, and I show the message and break as before. This way the branch can only make the result worse, never better.

Tests should cover three cases. First, a length rule naming an unresolved control returns without throwing. Second, the same holds for a radio-group rule. Third, a form where an earlier rule fails and a later radio-button group has a checked button must still come out invalid. I should also confirm that a group with no checked button still fails with the "is important." message.